The app has two string helpers doing the same job, JxString and StringUtil, and code is being moved onto StringUtil so that JxString can go away. The local cache plugin's save and get handlers still check their inputs through JxString. They should use StringUtil and keep ignoring calls that lack a key, or that lack data when saving.

Right now `save` reads `key` and `data` from `command.responseData` and returns early if `JxString.isNullString` is true for either one. Only then does it call `SharedPreferencesHelper.saveData`. `get` makes the same check on `key` before it reads the stored value. The only dependency on JxString in this plugin is that one null-or-empty check, so I swap the import and call `StringUtil.isEmpty` in its place. A plugin-local helper would just add a third copy of the logic.

One edge case needs a look. I don't know whether `isNullString` treats whitespace-only strings, or some literal like "null", as empty in the same way `StringUtil.isEmpty` does. If the two differ, a key or data made only of spaces may now be stored or looked up where before it was skipped, or the other way round. A test should cover four cases: a null or empty key makes both handlers return without touching SharedPreferences; empty data blocks a save; a valid key and data round-trip through `save` and `get`; and a whitespace-only key.